When a user sends a message through the help/contact form and the text contains characters like "&", "=", "%" or "+", the server receives a truncated or garbled message, because the request body is built without escaping. Parameter values should reach the server exactly as typed, so support messages such as "Coins & calls = 100% + fine" arrive intact.

Both ParameterString and its sibling variant without token and pushToken build a form-style string by concatenating each key, "=", the raw value, and "&". Any value containing "&" splits into a bogus extra pair, "=" confuses the key/value split, and "%" or "+" get decoded server-side into something else. So a free-text help message gets cut off or altered. Both builders need the fix, not just the one with the token.

I'll percent-encode each value with Android's Uri.encode as it is appended, leaving keys alone since they are fixed identifiers. I prefer Uri.encode over URLEncoder because URLEncoder emits "+" for spaces and needs a charset argument with a checked exception. Uri.encode gives "%20" and "%2B", which decode unambiguously. The fixed fields appended afterwards are untouched by this. I should update the example in the comment too. The purchase/help test should send text with "&", "=", "%" and "+" and assert that the server log shows the message verbatim.